The main fragment is hard to read. The two helpers that chain the background loads have names that don't match what they load: one named for goals loads the week totals, and one named for week stats loads the last heart rate. Local names such as iStepcount, fCounter and splashTimeOut are inconsistent or misleading. Two comments are not in English. There are redundant casts and an unused local. I'd like the fragment cleaned up so the names say what the code does, with no change in behaviour, so that later work on the step and heart flows is less error-prone.

The fragment works, but its names mislead. createGoalsObservable builds an Observable from WeekTotalsCallable and subscribes MainWaveSubscriber. So it loads week totals for the wave, not goals. createWeekStatsObservable wraps LastHeartCallable and HeartRateSubscriber, so it loads the last heart reading, not week stats. The parameter of both is a NewMainFragment but is called context, which is easy to confuse with the fragment's real context field. I'm renaming them to createWeekTotalsObservable and createLastHeartObservable, with the parameter called fragment. The Javadoc on subscribeDailyProgress and subscribeMoodUpdate names these helpers, so it has to follow the rename, and so do the four call sites inside the onComplete and onError callbacks. The helpers are public static, so I still need to search the project for outside callers before renaming them.

The locals are the second problem. iStepcount in updateStepCount and updateStepCountDelayed, and fCounter in StepBroadcastReceiver, use a type-prefix style nothing else in the file uses. I'm calling all three steps. splashTimeOut in updateStepCountDelayed is not a splash timeout at all. It is the 2000 ms delay before the Runnable calls stepLayout.updateSteps, so updateDelay fits. The value stays at 2000. The exact float comparison against lastStepCount stays as it is, and the OPEN_APP_INTENT branch still passes true or false for animation.

Many casts are now redundant. Most findViewById results in onCreateView are cast to their field's type: StepMainLayout, DailyComplete, DrinkMainLayout, StatisticWaveWeekView, ImageViewClickAimate, WeightTrackerMain, RateLayout, HistoryActivityLayout and RelativeLayout. The file already assigns moodView, policyLayout and otherFitnessView without a cast, so the generic findViewById is clearly available here. Dropping the remaining casts makes the file consistent. The TextView cast on btn_continue_counter only exists to call setOnClickListener, which View already has. The GoogleSignInAccount cast on getSignedInAccountFromIntent(data).getResult(ApiException.class) repeats the type the task already carries. None of these casts changes which method is called, so the generated calls stay the same.

In onCreateView, StepApp app is assigned from context.getApplicationContext() and then never used. I'm removing it. The one thing it could do is throw, if the application were not a StepApp or the context were null. I don't want to keep a dead line just for that side effect, and the prefs and controller setup that follows doesn't rely on it.

Two comments are in Vietnamese, unlike the rest of the file. I'm replacing them with English that says what the code does. One is above the StepBroadcastReceiver creation: it receives the step counts CountStepService broadcasts while running. The other is above the SAVE_CURRENT_DATA_IF_NEED intent in onResume: it asks the service to save any pending day or hour rollover. The existing English comments about the Handler's Looper, the swallowed ApiException and the listener after onDestroy stay accurate after the renames, so I'm leaving them alone.

Nothing should behave differently, so a test only needs to pin down the existing behaviour. A SERVICE_BROADCAST with a new SERVICE_STEP_BR value reaches stepLayout.updateSteps, and a repeat of the last value is dropped. With OPEN_APP_INTENT set, the update arrives after the 2000 ms delay without animation. Without it, the update is immediate and animated. The daily-progress load with needReload true, and the mood load, still trigger the week-totals and last-heart loads on both completion and error. Beyond that, a clean compile is the main check that the renames and cast removals are complete.